When WiFi-location navigation is switched off, the location data center records the drop through a separate flp-specific logger. The rest of the fused-location code logs through the SDK's LogHelper. This message should go to that same location log, so it sits with the other ESKF records.

Today updateWifiLocation checks ApolloProxy.isOpenWifiLocationNav(). If that is false, it writes "[FLP] --> isOpenWifiLocationNav:false" through FlpLogger and returns without posting the fix to the VDR dispatcher. The file also imports LogHelper from the common.log package. Neighbouring code that is moving at the same time, such as the VDR plugin, the new dispatcher helper and the dropped-fix recorder, now imports LogHelper from com.didichuxing.bigdata.dp.locsdk directly. I switch the import to that package and replace the FlpLogger call with LogHelper.log, keeping the message text unchanged. With no other use of FlpLogger left here, its import goes too.

The control flow stays exactly as it is. The toggle check, the early return and the posting to vdrThreadDispatcher() are not touched. What remains to confirm is that no other code still depends on the old common.log.LogHelper path. A test should check two things: with the toggle off, the log line is emitted and JniUtils.updateWifiLocation is never reached; with the toggle on, the fix is posted.